The scaled drag shadow comes out shorter than it should. The source is cropped to the maximum shadow height before it is scaled, so tall views give a shadow below the cap: at 80% scale, 480 pixels instead of 600. The shadow should fill the cap whenever the view is tall enough.

Right now `ScaledDragShadowBuilder` clips the source rectangle to `min(bitmap.height, maxShadowHeightPx)` and then multiplies that clipped height by `scaleSize` to get the target height. The cap is applied in unscaled space, so the cap itself also gets scaled down. With a scale below 1, a tall view never reaches `maxShadowHeightPx`; the real limit becomes `maxShadowHeightPx * scaleSize`. The fix is to treat the cap as a limit on the shadow's output size. The source is clipped to `maxShadowHeightPx / scaleSize` unscaled pixels, and the target height becomes `min(bitmap.height * scaleSize, maxShadowHeightPx)`. Clipping the source keeps the aspect ratio, where simply capping the target would squash the image.

Rounding needs care. Dividing and then truncating with `toInt` can make the source height and the target height differ by a pixel, so the fit may not be exact. Short views should not change. The Java version of this class and its 750→600 example must be updated to match. A test should check that a view at 1000×900 px maps to an 800×600 target from a 1000×750 source, and that a view shorter than the cap is scaled without cropping.